Many activities still cast the result of findViewById to the view type, as in (ListView), (TitleView) and (TextView). These casts are redundant clutter, and lint probably flags them. They should go across the screens, including SubPaperActivity, with no change in behavior.

In SubPaperActivity's setup, listView, titleView, count and score are assigned with explicit casts to ListView, TitleView and TextView. Right next to them, top is assigned without a cast. Since findViewById is generic in the compile SDK we target, the return type is inferred from the field it is assigned to, so the casts add nothing. A checked cast still happens at the assignment, so a wrong layout type would still fail with ClassCastException. Removing the casts keeps runtime behavior the same.

I am not suppressing the lint warning, and I am not introducing a helper. I just delete the casts, keeping the fields' declared types as they are. The same cleanup belongs in the other activities and their view holders, such as ForbidSpeakActivity, RankActivity and SubjectiveTeacherActivity, so the codebase stays consistent. I won't write a dedicated test. It is enough that the project compiles and the screens inflate as before.